SplashViewModelFactory still declares its two providers with the unclear types t1.a.a and q1.e.a.e.a.a.b. The rest of the DI code is moving to the standard javax.inject Provider and Play Core's AppUpdateManager, and this factory should match so it is readable and type-checks against the same types.

Right now SplashViewModelFactory holds two public final fields, sessionRestorerProvider and updateManagerProvider, typed as t1.a.a<SessionRestorer> and t1.a.a<q1.e.a.e.a.a.b>. Its constructor only stores them and never calls get() on either. What those types stand for is unclear from their names. Sibling classes such as InvalidAppVersionViewModelFactory, the ServiceSubcomponentFactoryProvider and ActivitySubcomponentFactoryProvider classes, and the app.sysavio factories are switching to javax.inject.Provider, and the app.sysavio factories also to dagger.internal.Factory. The update manager becomes com.google.android.play.core.appupdate.AppUpdateManager. If this factory keeps the old types, it won't line up with whatever now supplies those providers.

I'll change the field types and the constructor parameters together and leave the assignments as they are, so the behaviour stays the same: nothing is resolved at construction. I'll use fully qualified names inline rather than add imports. That keeps the edit local to the declarations. Whatever builds this factory and whatever reads updateManagerProvider probably needs a look, because it must now pass and expect AppUpdateManager. A test should confirm that the factory builds from javax providers and does not call get() in the constructor.